The test helper that taps into a new screen and builds it from the started intent currently takes a container plus a view id, and has two overloads: one for a View and one for an Activity, which looks up the id on the decor view. This forces awkward call sites. Some tests build a throwaway activity inline just to pass it in, and others wrap the call across two lines. I want the helper to take the exact view to tap, with a single signature, so every call site reads the same: find the view, then open the screen it leads to.

Right now `UserFlows.open` has two forms. The View form calls `from.findViewById(id).performClick()`, idles the main looper, reads the next started activity from the application shadow, asserts its class name matches `screen`, and builds that activity with Robolectric from the intent. The Activity form just forwards `from.getWindow().getDecorView()` into the View form. So the helper always does the lookup itself, and callers pass a root plus an id.

That split causes friction. When the root is an activity built on the spot, such as the `CupPhoneLoginActivity` or `CupAccountAndSecurityActivity` in the account tests, the whole `Robolectric.buildActivity(...).setup().get()` expression gets nested in the argument list and the call breaks across lines. The same happens when the root is a fragment view fetched through `UserFlows.tab(...)`, as with the share tab. The id also sits apart from the view it names, so the reader has to connect them. Keeping an Activity overload only to reach the decor view adds surface and no real capability.

I'll collapse both into one `open(View tap, Class<A> screen)` that clicks the given view and does nothing else differently. The body stays the same from idle onward: idle the looper, take the next started activity, check the class name, build and set up the screen. Callers do the lookup with `findViewById` on whichever root they hold, whether a fragment view, an activity, or a helper like `mine()`. Activity.findViewById already searches the window's view hierarchy, so calling it on the activity is enough. Callers no longer need to reach for the decor view. I considered keeping a convenience overload for activities, but the one-argument view form already reads naturally as `wallet.findViewById(...)`, and one entry point is easier to keep consistent.

In this file the work is mechanical. Every `UserFlows.open(mine(), R.id.x, ...)` becomes `UserFlows.open(mine().findViewById(R.id.x), ...)`, and the same goes for `wallet`, `mine`, and the other roots. That covers the gold wallet, withdraw, coin record, gold exchange, member exchange, task centre, promotion centre, make-money, and notice centre entries. For the share tab I'll pull the fragment view into a local `share` first, so the tap target is readable instead of being buried in a nested call. The account tests need the same treatment, with locals for the login and account activities. Anything else that calls `open` with three arguments will stop compiling, so the compiler will point out the rest.

One edge case: `findViewById` can return null if an id is missing from the layout. Before, the helper would throw a NullPointerException inside `open`; now it throws at `tap.performClick()`. Either way the test fails at the tap, so behaviour is effectively the same. The `mine()` helper is probably called fresh each time, which is fine because each call is resolved right away. Some tests call the helper twice off the same root, such as the promotion test opening both promotion centre and make-money from `mine`. That keeps working because the lookup is done per call.

There is no new behaviour to test. The existing tests already pin it down: after the tap, the next started activity must match the expected class, and the built screen must show the expected text and values. If every rewritten call site still opens the same screen and its assertions still hold, the refactor is correct.